When several unsettled-bet time checks finish at about the same moment, some of the entries they append to the view model's last lottery data list can go missing. Each check's result should end up in the list no matter how the checks overlap.

Right now, after the delay, the checker reads `viewModel.lastLotteryData.value`, copies it into a mutable list, appends `data`, and calls `emit` with the new list. That is a read-modify-write spread over separate steps. If two coroutines wake at about the same moment, both can read the same snapshot. Each then emits its own copy, and the second emit overwrites the first, so one appended item is lost. The delay makes these overlapping wakeups likely when many bets come due together.

The `update` extension on `MutableStateFlow` does this atomically: it re-runs the lambda on a compare-and-set failure, so each append is applied to the latest list. This only works if `lastLotteryData` is a `MutableStateFlow`. Its use of `.value` and `emit` suggests it probably is, but I should confirm. The lambda must stay side-effect free because it may run more than once. A test should launch many concurrent appends and check that the final list size equals the starting size plus the number of appends.